Only the GongYi news tests can check a screen whose category has no slide news, so it has no banner. The home screen, disaster relief, star charity and precise poverty screens also show banners. They need tests proving their lists still appear when no news is a slide.

The helper that marks news as non-slides is a private static method in GongYiNewsTest. It walks the "news" array of StubServer.state() and sets "slide" to "0" on every entry whose "cid" matches, or on every entry when cid is null. Other test classes need the same setup. MainActivityTest extends AppTest directly, not HomeScreens, so the shared abstract base AppTest is the place every test class can reach. I move the method there as protected static and keep it unchanged. GongYiNewsTest then drops its private copy and its now-unused JsonElement import, and AppTest gains that import. Copying it into each class would only duplicate the stub-state logic.

The state must be changed before the screen launches. StubServer.reset() runs in startServer, so each test starts with the slides back. The new tests call noSlides(null) so every banner is empty, then assert that the content still loads. On home that means the news text and the "四川  |  凉山乡村图书角" item. In the other screens it means rows appear in their respective lists.